Several polling loops in the test helper spin forever if the game gets stuck. Waiting for keys to drain, for the round mode to appear, for a round to end, or for the scene to leave the game screen has no time limit. Only waiting for a screen times out. A hung test blocks the whole suite and says nothing about where it stopped. Every such wait should fail after the same 20-second limit and report the screen it was stuck on.

Today only waitFor has a timeout. It computes a 20000 ms deadline and fails with "screen id not reached". The other loops have no limit: press waiting for keyCount to reach zero, startGame waiting for mode() to be non-null, winRound serving until "ending" is non-negative and then sleeping while screen() is 24. GameTest also has its own loops while screen() is 24 and while DCPizza.busy is false. Any of them hangs the run without a message. Rather than copy the deadline check into each loop, I'll add one static check(start) that fails with "stuck on screen " plus screen() once more than 20000 ms have passed since start. Each loop records its own start and calls check on each pass. I keep a start time rather than a deadline so test classes can reuse the helper with their own loops, which is why it must not be private. I'll also pull the "wait while on screen id" loop out of winRound into leave(id). GameTest's runOutOfTime and challenge test can then call leave(24), and the busy wait there can call check.

One trade-off: waitFor's failure message no longer names the target id, only the current screen. For winRound, serve() itself may be slow, but check runs once per serve, so the limit still holds. The new goals/bonus tests lean on these helpers, including a loop waiting for screens 30, 13 or 25. A test should confirm that a healthy run never trips the limit.